The fragments and popup views are full of explicit casts on findViewById results. The calls are generic now, so these casts are redundant. There are also leftover locals that are never used: a Calendar set up from AppState.selectedDate before the festival rows are built, unread argument strings, and an unused sound button reference. Together they produce lint and IDE warnings and clutter the code. The cleanup should remove this noise without changing what any screen does.

In the festivals fragment, onCreateView, onActivityCreated and loadAd all cast findViewById results to Button, TextView or AdView. The method that builds the festival rows does the same with TableLayout, then creates a Calendar and sets it to AppState.selectedDate, but never reads it afterward. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so I can drop each cast and keep the declared types as they are. The Calendar is dead code and can go. Its import probably becomes unused, and I still need to check whether anything else in the file uses it. Any resulting ClassCastException would still come from the assignment if an id ever resolves to the wrong view type, so behaviour is the same.

I'm applying the same cleanup to the sibling classes so the codebase reads consistently. That covers EventsFragment, QuoteFragment and PopupAnimator, plus PopupSettingsView, where the (AttributeSet) null casts can drop too, as long as overload resolution still picks the intended constructor; I'll confirm it compiles without ambiguity. In QuoteFragment I'm replacing new Double(...).intValue() with a plain int cast of Math.random() times the size. This keeps the 0..size-1 range, since the truncation is unchanged. Tests only need to confirm that the build succeeds and that the festivals, events and quote screens still populate as before.